Gif messages (message type 1001) in the chat list need a row kind of their own. Today the adapter reports a fixed six row kinds, which leaves no room for gif rows. Without their own kind, gif rows can fail to draw or reuse the wrong layout. Chats containing gifs should display and scroll correctly.

Today calculateTypeCount keeps a six-slot boolean array, cal. It walks the messages and marks which kinds are present: system, and the type checks that end with msgtype 2. Then it returns the array's length, so the result is always 6 whatever the list holds. The comment above the method says indexes are only added, never removed, so they stay stable. A gif message needs its own slot because getView draws it with a different layout. Sharing an existing slot would let ListView hand a gif row a recycled view of another shape. So I add a seventh slot and mark it for msgtype 1001 at the end of the else-if chain. The count still follows cal.length, which stays constant; counting only the marked slots would make the count change with the list.

Still to check: getItemViewType, which is probably elsewhere, must give 1001 index 6, and getView must inflate and fill the gif row. Because the 1001 check comes last in the chain, a system message still hits the system branch first. A test should load a list containing a gif message. It should check that the type count is 7, that every getItemViewType value is below it, and that the gif row is drawn.